When a result aggregation averages BigDecimal values and the quotient does not terminate (for example 1 divided by 3), the division throws an ArithmeticException and the aggregation fails. Such averages should give a well-rounded decimal result instead of failing.

Today the divide helper in ResultAggregationFunctionExtension handles a BigInteger dividend with integer division. For a BigDecimal dividend it calls BigDecimal.divide with only the divisor, and no scale or MathContext. The existing comment admits the flaw: an exact quotient like 1/4 works and gives 0.25, but 1/3 has no exact decimal form, so Java throws. An average over ordinary data can easily hit this.

I want to pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with HALF_EVEN rounding, and terminating quotients such as 0.25 still come out exact. A fixed scale with a rounding mode would also work, but it would add trailing zeros or lose precision, depending on how large the values are. DECIMAL128 needs only the java.math.MathContext import, and I'll update the comment to match. The BigInteger branch stays as it is. Tests should check that 1/3 returns a rounded 0.333…3 without throwing, and that 1/4 still returns 0.25.